The view-binding classes for the reset-PIN NID/DOB screen and several sibling screens (Galravan start, overseas PIN set, reset-PIN verification, customer photo instruction, customer photo taker) look up their view IDs through `R.ViewIds`. The rest of the app refers to view IDs as `R.id.<name>`, so these references are out of step with it and probably keep the bindings from compiling against the generated `R` class. The bindings should resolve every view ID through `R.id`. Each screen must still bind the same views in the same order.

Each `bind` method walks a fixed sequence inside the labelled block `missingId`. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the declared type, and breaks out on null so the exception names the first absent view. In this class the sequence is appbar, btn_date_of_birth, btn_validate, custom_toolbar, et_mobile_no, et_nidNo, then the cast of `rootView` to `CoordinatorLayout`, then toolbar_title and tv_warning. The only defect is the qualifier: every ID is read from `R.ViewIds`. Android's generated resource class exposes view IDs under the nested `id` class, and the other resource code uses `R.id`, so `ViewIds` is the odd one out.

I could alias or add a `ViewIds` holder that forwards to `R.id`. That would keep a second name for the same constants with no gain, so I'll just use `R.id` directly. The lookup order, the typed locals, the break conditions and the root cast all stay as they are. That matters because the comments rely on that order: the first missing view is the one reported. They also rely on the typed lookups and the root cast throwing ClassCastException on a wrong type. I need to carry the same edit across the sibling binding classes. I should also search the project for any remaining `R.ViewIds` reference, including in binding files I haven't opened yet.

To check this, the module should compile with no `ViewIds` symbol left anywhere. A test should inflate each layout and confirm `bind` succeeds. It should also remove one view to confirm the error names that view's ID, which shows `id` still tracks the failing lookup.